The file-type helpers in PathUtils (isApkType, isAudioType, isVideoType, isDocumentType, isImageType, isVideoFile, isDocumentFile) check extensions against one set of lists. FileScanner, when it scans paths by extension, uses a different set in FileExtensions. Because these are two separate sources, a file the scanner picks up can be classified differently by PathUtils, and the lists can silently drift apart as they are edited. Both should answer from the same extension lists, so that "is this a video or document" means the same thing everywhere. APK detection needs to be covered too.

Right now every PathUtils check does an exact, case-sensitive contains() against an array in FileTypeExtensions: APK_TYPES, AUDIO_TYPES, VIDEO_TYPES, DOCUMENT_TYPES and IMAGE_TYPES. isVideoFile and isDocumentFile first strip the dot through getFileExtension. FileScanner.scanPathsByExtensionList builds its list from the *_EXTENSIONS arrays in FileExtensions. The root of the problem is two parallel tables. I'll make FileExtensions the single source and point each PathUtils check at its matching *_EXTENSIONS array. FileExtensions has no APK list yet, so I'll add one holding "apk" next to COMPRESSED_EXTENSIONS.

I could instead make FileTypeExtensions delegate to FileExtensions, but that keeps two names for one concept. Repointing the callers is smaller and makes the dependency obvious. Lookups stay exact and case-sensitive, which the existing comments stress. So the real risk is spelling. If the FileExtensions arrays use different case, include dots, or hold a different set of entries than the old *_TYPES arrays, classification results change. I need to compare the arrays entry by entry before switching. I also need to find any other users of FileTypeExtensions before deciding whether it can go.

While I'm in FileScanner, I'll replace ArrayUtils.toList with Arrays.asList, which is what PathUtils already uses. Each result is only passed to addAll on a fresh ArrayList, so the fixed-size list Arrays.asList returns doesn't matter. Whether ArrayUtils is still imported or used elsewhere in that file needs a look.

Tests should pin a few things. isApkType("apk") is true. Each is*Type accepts a known entry from its FileExtensions list and rejects an extension from another category. isVideoFile and isDocumentFile work on full paths. A differently-cased extension keeps behaving as it did before, so any change in case handling shows up.